When two dialogs from Queding are open at once, the buttons of the older one act on the newer one. Cancelling or confirming the older dialog closes the newest dialog and leaves the older one on screen. When two server prompts overlap, the older prompt sends its answer under the newer prompt's type. Each dialog's buttons should close that dialog. Each prompt should answer with the type it arrived with, whatever opened after it, so that overlapping invitations or trade requests get the right replies.

Queding keeps the current dialog in the field builder_zb_jsq and the current prompt type in xz_type. Every call to queding_show or qued_jieshou overwrites builder_zb_jsq, and every call to qued_jieshou also overwrites xz_type. The click listeners read these fields only when a button is tapped. By then a later dialog may have replaced them, so tv_quxiao on the older confirm dialog runs builder_zb_jsq.cancel() and closes the newer one. The prompt buttons call xuanze(1) or xuanze(0), which reads xz_type, and so they reply with the newest type. The xuanze comment even describes replying to the last prompt as intended.

My fix is to capture the dialog and the type in local variables when the listeners are set up, so each listener keeps its own. Passing the type into xuanze as a parameter would be cleaner. But xuanze reads xz_type, and other callers probably depend on that signature, so that still needs a look. I restore xz_type from the captured value just before calling xuanze. The confirm path is similar: queding(jieguo) cancels builder_zb_jsq itself, so I point the field back at the captured dialog before calling it, and the cancel button closes the captured dialog directly. Restoring the fields does change what they hold afterwards. I think that is acceptable, because every new show overwrites them again. The shared caozuojiange tap lock stays as it is, so tests have to wait it out between taps. I also update the xuanze comment.

The test should open two prompts of types 5 and 6 and answer the newer one with the second button, expecting "6:0". It should then confirm the older one and expect "5:1", with the older prompt closed. With two confirm dialogs, cancelling the older one must close only that one. Confirming the middle one after a third opens must close the middle one and leave the third showing.